Searching the communication list misbehaves while typing. Each keystroke sends its own list request, and responses can come back in any order. Whichever response arrives last is the one displayed, so the list can show results for an older, shorter query that no longer matches the search box. Only the results for the most recent query should be shown, and an error from an outdated request should not replace them with the empty view.

Right now `afterTextChanged` calls `getList(false, trimmedText)` on every edit. In `getList`, the `onNext` callback replaces the adapter's items with the returned data whenever it is non-empty, and `onError` always calls `showNoDataView`. Nothing links a response to the request that produced it. A slow reply for "ab" that lands after the reply for "abc" overwrites the correct list. I could debounce the text watcher or cancel the previous subscription. Debouncing only narrows the window and adds delay. Cancelling depends on how the request helper exposes its subscription, and I'd need to check that. A monotonically increasing counter is simpler and works no matter how requests are issued.

So I'll add an int field, `listRequestSeq`, and increment it at the start of each `getList` after the login check. Each call captures the new value in a final local. Both callbacks still run `hideLoadingDialog` and `binding.rvData.finish()` unconditionally, so spinners and refresh state never get stuck. After that they return early if the captured value no longer equals the field. Pull-to-refresh and other callers of `getList` share the counter, which is right, because the newest request of any kind should win. All callbacks probably run on the main thread, so a plain int is enough. I'll also update the watcher comment. A test should fire two requests, resolve them in reverse order, and assert the list shows the second query's data. It should also check that a late error from a stale request does not show the no-data view.